The activity's bridge entry points for the game do nothing right now. When the game asks to open a link, nothing opens. Native events such as a finished video or a purchase outcome never reach the game's script. Copy requests leave the clipboard untouched, and the optional confirmation message never appears. A purchase request gets no answer at all. Each of these should do what the game expects. Events should arrive in the game's native-event callback as a JSON object with "event" and "data" fields. Without this, links, rewards, copying and purchases are all silently broken for players.

Today `vengeanceMerely`, `serpentineRelish`, `resolveTypist` and `triflingDisturb` in `AppActivity` have empty bodies. The handler routing through `Yellow` probably already reaches them, but every call ends there. Opening a URL only needs an `ACTION_VIEW` intent with the parsed URI. Copying puts a plain-text clip into the system `ClipboardManager`. Only when `confirm` is true does it show a short toast with `confirmText`. The toast goes through `runOnUiThread`, because bridge calls may not arrive on the main thread.

The main piece is `serpentineRelish`, since the video and purchase paths both end in it. I give the game one entry point, a constant holding `window.onNativeEvent`, and evaluate a call to it through `Cocos2dxJavascriptJavaBridge.evalString` inside `runOnGLThread`, because script evaluation belongs on the GL thread. The argument is a double-quoted JS string literal whose content is JSON text. `data` is inserted as it is, so any escapes it carries are undone first by the JS literal and then by JSON parsing. I document that in a comment so callers know how `data` is read, and I still need to check what callers actually pass.

For `triflingDisturb`, I ask `Store.purchase(productId)` for the outcome. On success I build the result with `shameShipowner(productId, extInfo)` and otherwise with `negativeSensual()`. I forward its event name and data through `serpentineRelish`, so purchases share the same event channel.

Tests should check several things. The started intent should carry `ACTION_VIEW` and the exact URL. A clip should be set with no toast when confirmation is off. For event delivery, a test can take the last logged script, strip the function name and parentheses, read the literal with `JSONTokener`, and parse the result as JSON. A finished video should yield `video_complated` with empty data. An unpaid purchase should yield `recharge_fail` with empty data. A paid purchase should hand the game the product and its id.